The test for pickups in RaceTest uses opaque field names such as difficultyC, difficultyA and speedLimit. It can't be read without looking up what each field means. The test should follow GameScreen's naming, so readers can see which score or penalty each assertion checks.

The test touches items 256, 512, 2048 and 64. For 256 it checks that score rose by GameScreen.difficultyC. For 512 it checks difficultyC plus difficultyA. For 64 it checks that energy dropped by speedLimit. In TreeView these fields are the life-pickup score, the energy-pickup score and the energy lost on a hit. "speedLimit" is especially misleading because it has nothing to do with speed. GameScreen is renaming these statics to lifeScore, energyScore, clockScore, autoScore and hitEnergyLoss. So the test has to switch to the new names or it will stop compiling. difficultyB keeps its name, which is probably fine, because it seems to be unused here.

I am only changing names, so the expected values stay exactly the same. With lives at 3, touching 256 adds a life and lifeScore. Energy stays at 50 because the refill is skipped. 512 sets energy to 100 and adds energyScore. 2048 adds 1000 to timeLeft. 64 costs a life and hitEnergyLoss energy. The test should keep checking all of these.